The splash screen shows an endlessly spinning progress indicator under the app name. It should show only the app name, plus the update dialog when an update is required. A static launch screen lets the launch flow be run and checked headless without waiting on an animation.

Today `SplashScreen` lays out a centred `Column` with the app name in `headlineMedium`, then a `CircularProgressIndicator` with 24dp of top padding. When `isUpdateRequired` is set, it also shows an `AlertDialog`. The indeterminate indicator is an infinite animation. Under Robolectric, its frames run without the clock moving, so the main looper never settles on this screen. The splash probably hands off to the next activity at once anyway, so the spinner adds little. I can install a recomposer that pauses infinite animations in the launch harness, and I will. Even so, dropping the spinner means the splash does not depend on that workaround.

I delete the indicator call and its import. I keep the `padding` import, since other code in the file probably still uses it, though that needs a check. The title, the alignment and the update dialog stay as they are. A launch test should pin down that starting the splash opens onboarding on first start and Home once onboarding is completed. In both cases the splash should be finishing.